On the owner's announcement details screen, cancelling or restarting a details load does not stop the details request that is already running. When it finishes, it still applies its result (including the security logout check) to a screen that has moved on. A separate display bug also exists: when an announcement has no creation timestamp, or the timestamp is not positive, the date line shows the literal text "null". I want the in-flight details request to stop, and its result to be dropped, once the load that started it is cancelled or fails. The date line should simply leave out a missing creation date.

In `fetchDisplayDetails`, `detailsDeferred` is launched with `viewModelScope.async(Dispatchers.IO)`, not as a child of the coroutine doing the load, which is probably `detailsJob`. The current comment says so directly: cancelling `detailsJob` does not cancel this request. So when a new load supersedes an old one, or the old one fails, the old request keeps going. It then calls `securityLogOutIfNeeded` and returns its pair against state that no longer matters. The date bug is a different problem. In the `setDate` template, the created part is `createdAtMillis?.takeIf { it > 0L }?.let { ... }` with no fallback, so a null or non-positive value prints "null". The updated part already ends with `?: ""`, and the created part needs the same.

One fix would be to start `detailsDeferred` in the enclosing scope so it is a real child. That changes how failures propagate, because an exception in the child would then cancel the parent and its siblings. The existing code seems to rely on `viewModelScope` for that isolation, so I'd rather keep it. Instead, I tie the two together explicitly: I register `invokeOnCompletion` on the enclosing coroutine's `Job` and cancel `detailsDeferred` whenever that job completes with a non-null cause. A normal completion leaves it alone, and by then the deferred has probably been awaited anyway. I also update the comment to describe the new behaviour.

Cancelling the deferred only helps if the work inside it notices. `fetchAnnouncementDetailsActivityInformation` may not respond to cancellation, because a blocking network call can run to completion. For that reason I call `ensureActive()` right after it returns and before the success log, `securityLogOutIfNeeded`, or any result handling. A stale response then throws `CancellationException` instead of being acted on. The handler is registered after `detailsDeferred` is created. If the parent is already cancelled at that point, the handler still runs once that job completes, which is still correct.

Tests should do three things. First, cancel the parent job while the repository call is suspended or slow, and assert that `securityLogOutIfNeeded` and the later state updates never run. Second, check that a normal run still produces its result. Third, check that an item with a null or zero `createdAtMillis` yields a date string without "null", with the updated part still appearing as before.